In the method of the DataMatrixClass that builds the small text strip, the local variable holding the returned w by h/4 image is named "rezized". The name is misspelled, and it is misleading because the image is a freshly drawn text line, not a resized one. A clear, accurate name would make the method easier to read and maintain.

The method draws into one image, disposes that Graphics2D, then creates a second BufferedImage of width w and height h / 4. The comment notes this is w x 10 when h is 40. It reassigns g2d from that image, sets bicubic interpolation, draws the string help at 0, 4, disposes the graphics, and returns the image. That image is held in a local named "rezized", which is a misspelling. Nothing in the method resizes anything: the strip is newly drawn text. I am renaming it to textLine, which says what the image holds, instead of just fixing the spelling to "resized", which would still be wrong.

The variable is local. Its only uses are the declaration, the createGraphics call and the return, so renaming all three is the whole change. Behaviour, image size, type and the returned value stay the same. No callers or signatures are affected, and mergeImage is untouched. No new test is needed. An existing check that the returned image is w by h/4 with type TYPE_INT_RGB would still cover it.